The mine-page view model still reports request failures to a status event of its own. The other screens' view models now send failures to the shared UI-change channel from the base view model. Home-data errors on this page should reach the UI the same way as everywhere else, so they are shown consistently.

Right now getHomeData in EPmineViewModel calls getUserBaseInfo on the IO scheduler and observes on the main thread. On success it sets mDataEvent. On failure it hands the error to ErrorConsumer wrapping mStatusEvent. The other view models are being moved to pass uc, the base view model's UI-change holder, into ErrorConsumer. The main view model and the new name-verify view model already do this. ErrorConsumer probably now takes that type, so leaving mStatusEvent here would break or diverge. I could keep a separate status event and bridge it. But matching the sibling view models keeps one error path, and the activity can observe the base channel it already knows.

The success path stays the same. The comment above the request should now name uc in place of mStatusEvent. This view model does not wrap the subscription in addSubscribe the way the name-verify view model does. I leave that alone for now. Whoever observes mStatusEvent for this screen still needs a look so that errors are not silently dropped. A test should check that a failed getUserBaseInfo reaches uc and leaves mDataEvent untouched.